The catalog quotes screen's binding names its views by position or by a vague label rather than by what they are. The two toggle buttons are "left" and "right", and the two header texts are "items results" and "results". Callers have to remember which button is products and which is quotes, and which header holds which count. A layout change or a right-to-left locale would make the positional names wrong. The views should be named for what they show: a products tab, a quotes tab, and the two count texts. The names should match the sibling quote and list bindings, with no change in behaviour.

Today the binding holds four fields whose names say little about their content. itemsResultsHeader is looked up from catalog_product_quotes_items_results_header_text and resultsHeader from catalog_product_quotes_results_header_text. toggleButtonLeft is found by products_toggle_btn and toggleButtonRight by quotes_toggle_btn. The resource IDs already say "products" and "quotes", but the Java fields say "left" and "right". Anyone reading a caller has to cross-check the bind method to know which tab they are touching. The existing comment says the two buttons are separate root lookups rather than children of toggleButton, so nothing about their place in the group ties them to a side.

The cause is naming, not wiring. The header texts hold the product count and the quote count, and the buttons are the products tab and the quotes tab. I want the fields named that way: productsCountText, quotesCountText, productsTab and quotesTab. The tab names line up with what the special-order quotes binding is getting for the same two IDs, and with the folders/lists tabs in the lists toolbar binding. Then code that switches tabs reads the same across screens.

I could rename the resource IDs instead, which the IDs' own wording might suggest, but I prefer not to. products_toggle_btn and quotes_toggle_btn are shared with the special-order binding, and the header IDs live in layout XML. Renaming them would spread into layouts and every findViewById-style use. It would also change the resource name that appears in the missing-view exception. Keeping the IDs means the lookups, their order, and the error text built from getResourceName(id) stay exactly as they are. Only the Java identifiers move.

The constructor is private and only the static bind path calls it. So I rename its parameters in place and keep their positions, and the final construction passes the same values in the same order. The container, sort, sortButton and toggleButton fields stay as they are. toggleButton could arguably become toggleGroup to match the sibling, but that is a separate rename and I leave it alone here. A null on any lookup still breaks out with id set to that view's own ID.

Outside this file, every caller that reads the old field names must be updated. That probably includes the catalog quotes fragment or activity and any adapters or tests that reach into the binding. Those still need a look across the project, since the old names will stop compiling. Kotlin callers use these public fields by name the same way.

A test should inflate the catalog quotes layout and bind it. It should assert that productsTab has the id products_toggle_btn and quotesTab has quotes_toggle_btn. It should also assert that productsCountText and quotesCountText are the views with the items-results and results header IDs respectively, so the mapping can't get silently swapped. A second case should remove one of these views. It should check that binding still throws the NullPointerException naming that view's resource ID, which confirms the error path is untouched.